The live ambassador dialog does not compile. It imports a class named PaymentGateway from two packages, the wallet model package and the wallet payment model package, and Java rejects that as a conflicting single-type import. The dialog needs to build again. The gold-coin pre-order request and the agent-wallet gateway check must keep using the payment-model gateway values they rely on today.

The file imports both com.lantazo.wallet.model.PaymentGateway and com.lantazo.wallet.payment.model.PaymentGateway. Two single-type imports with the same simple name are a compile error. Two places use the enum constants: GOLD_COIN.getValue(), passed to WalletRequests.sendPreOrderRingBitRequest, and AGENT_WALLET.getValue(), compared against gateway.getGatewayType(). Both constants come from the payment-model enum. The model-package PaymentGateway is probably the type of the selected gateway object, such as selectedGateway. That should still be checked, because it decides which import stays unqualified.

My plan is to keep the model import, drop the payment-model import, and fully qualify the payment-model enum at the two constant uses. That touches only those references. Keeping the other import would mean qualifying every use of the model type instead, and that is likely more places. An import alias is not available in Java.

I still need to search the rest of the file for any other bare reference to GOLD_COIN, AGENT_WALLET or other payment-model constants. Those would now resolve against the model class and fail or change meaning. The check that matters is that the class compiles. Beyond that, the pre-order request should still send the same gold-coin gateway value, and choosing an agent-wallet gateway should still open AgentSelectionActivity with request code 13.